The message centre screen shows its title with a count, the all-read action, settings and the message categories, but it gives no overall unread total. Users have to scan each category to work out how many messages are waiting. We want the screen to show the total message count from the user's message data as a plain number. When that data has not loaded yet, it should show 0 rather than stay blank or crash. It should update on its own when the data changes, so the figure stays accurate while the screen is open.

Today the message centre binding maps 12 views into its bindings array and registers 6 observable fields. Slots 0 to 5 of updateRegistration cover the viewmodel's observables, ending with getShowServiceUnread, which toggles mboundView11's visibility. Nothing binds the total count from the user message response. The view model already exposes getMessage as an ObservableField of UserMessageResponse, and that response has getTotalCount, so the data is there and only the binding is missing.

I'll add a TextView at the next free slot, index 12. That means mapBindings has to allocate 13 slots instead of 12, and the super constructor's observable count goes from 6 to 7. The new field mboundView12 is assigned from bindings[12] and its tag cleared, the same as the other bound views. In executeBindings I register the message field as local id 6, so changes to it trigger a rebind. Then I set the text with TextViewBindingAdapter.setText. I could derive the total in the view model as its own string field. Binding straight to getMessage keeps one source of truth and follows how the other fields here are read.

Edge cases: the viewmodel may be null, the field may be null, or the field's value may be null before loading. Each of these must fall back to 0, and String.valueOf turns the number into text. I still need to check that the layout declares the new TextView with a binding expression so it ends up at index 12. I also need to check that onFieldChange and the dirty-flag handling cover localFieldId 6, since the point commodity details binding adjusts its dirty-flag constants when it adds fields. A test should cover three things: 0 shows when the message is unset, the total shows once a response is set, and the text updates after the field changes.